Live-track messages can reach collectors out of order, because each incoming websocket text is emitted from its own coroutine and those coroutines can run in any order. Resubscribing can also leave an older socket open next to the new one. Messages should arrive in the order received, with only one socket open.

Today the socket listener's onMessage launches a fresh coroutine in `scope` for every text and keeps only the latest in `job`. The comment says cancelJob stops just that one while earlier emits keep running. Since `messageChannel.emit` can suspend on a slow collector, several launched emits can be pending at once, and nothing fixes which resumes first. Ordering is lost. Having each new launch capture the previous job and `join()` it before emitting chains the emits in arrival order. It keeps the non-blocking listener and the existing `job`/cancelJob shape. A caveat is probably that a cancelled link in the chain makes `join` return, so later emits still proceed.

Separately, `onSubscription` assigns `webSocket = client.newWebSocket(...)` on every new subscriber and overwrites any earlier socket without closing it. That can leave duplicate sockets feeding the listener. I'll cancel the old one first. Tests should check that bursts arrive in order under a slow collector, and that a second subscription cancels the first socket.